The model portfolio's ETF section has no test showing that it charts its ETF with the chart engine. Opening an ETF there should show its last three months of daily closes followed by today's session, and the chart type button should redraw the chart as candlesticks built from the same bars. We want a test that holds the screen to this, reusing the chart checks the charts tab tests already have instead of writing them again.

The charts tab test class already has the helpers the new portfolio test needs. `history` gives daily bars for a symbol over a number of months, `closes` reads one column of those bars, `values` finds a series by title in a `ChartSettings` pane, and `pickChartType` opens the type popup and picks a row. They are all package-private, though, and `ModelPortfolioTest` lives in a different package, so it cannot call them. The worse problem is that `pickChartType` always clicks `R.id.chart_type_button`, while the ETF detail screen uses `btnChartType` for its button.

So I make the three data helpers public. I add a public overload of `pickChartType` that takes the button id, and the old two-argument form calls it with `chart_type_button`, so the existing charts tab tests do not change. Copying the popup-walking logic into the portfolio test would mean two copies of something that depends on how the popup is laid out, so I'd rather share it. The new test should check that the close series is the ETF's history plus one point for today. After picking row 3 it should check that the chart type is candlestick and that the open series matches column 2 of the bars. Since ES3 now shows up in the server's exchange data, the symbol list in `TopVolumeTest` has to include it too.